Voice recording stops working for the rest of the session once a start attempt fails. If preparing or starting the recorder throws, the recorder stays held and the recording flag stays set. Every later start call then reports that recording is already in progress. A failed start should leave the recorder free so the user can try again. Reading a recording's duration should also not leak a media player when it throws.

In startRecord, sIsRecording is set to true and then sRecorder.prepare() and start() are called directly. If either one throws IllegalStateException or IOException, the exception goes to the caller. sRecorder stays non-null and sIsRecording stays true, and only stopRecord clears them. The guard at the top then rejects every later start. I'll wrap prepare and start in a try. On failure it resets sIsRecording, releases sRecorder, nulls it and rethrows. Rethrowing keeps the declared throws contract, so callers still see why the start failed. Returning false instead would hide the cause. The comment above the guard also needs to say that a failed start clears sRecorder. The duration lookup has the same kind of leak: mp.release() sits inside the try, so a throwing setDataSource or prepare leaves the MediaPlayer unreleased. Moving release into finally fixes that.

A test should make prepare throw and check three things: the exception reaches the caller, release was called, and the next startRecord returns true rather than false. For duration, a bad path should still release the player.